The unified send-verification-code request holds the card information as a plain string and the operation bitmap as an int. The server expects a structured card object (card id, bank code, currency, points) and a string bitmap. The request fields need to match that shape so SMS codes for risk checks and card payments can be sent correctly.

Today UnifiedSendVerificationCodeRequest declares sendMsgCardInfoModel as a String that defaults to empty, and oPBitMap as an int that defaults to 0. The card the SMS is sent for can't be described field by field, so callers can't set a card id or currency on it. The older SendVerificationCodeRequest is also moving to a structured card model. The plan is for the risk request builder to fill request.sendMsgCardInfoModel.sCardInfoId and currency directly. So I'm changing the field to the new card model type and creating an instance up front. That way those assignments never hit null. I'm also making oPBitMap a String that defaults to empty, to match the server contract.

The clone method in this class still needs a look. With an object field, a shallow copy would share the card model. It probably should call sendMsgCardInfoModel.clone(), guarding for null the way the model's own clone guards pointInfo. Any existing code that assigns a string to sendMsgCardInfoModel, or an int to oPBitMap, will stop compiling and has to be updated. A test should build a unified risk request and check two things: that the card id and currency land in the nested model, and that a cloned request does not share that model with the original.